In the log file list, end times are ambiguous when the device uses the 12-hour clock. An entry ending at 14:25:09 reads "02:25:09", so afternoon and early-morning entries look the same. In 12-hour mode the time should carry an AM/PM marker. The 24-hour display should stay as it is.

In the adapter's setup, formatTimeEnd is built from a pattern that defaults to "hh:mm:ss". It switches to "HH:mm:ss" when DateFormat.is24HourFormat(context) is true. "hh" is the 1–12 hour field, and the pattern has no "a" field, so in 12-hour mode 14:25:09 and 02:25:09 both render as "02:25:09". The existing comment already notes that the AM/PM marker is missing. The simplest fix is to add " a" to the 12-hour pattern and rewrite the comment to match. Building the whole format from a system time formatter would also change the order and separators. I want a smaller change than that.

The marker text comes from Locale.getDefault(), so non-English locales get their own AM/PM strings. The text also gets longer, so the row layout probably needs a look to make sure it doesn't clip. A test should check that an afternoon time formats with the PM marker in 12-hour mode and that 24-hour output stays "HH:mm:ss".